The overlay effect in the render pipeline does not show its picture. The pattern overlay filter holds slots for the overlay image and its mask, but nothing loads the picture from the effect's property.path or hands the image and mask to the shader. The overlay should draw the picture at that path together with its mask, pick up a new picture when the path changes, and avoid reloading the same file every frame.

Right now PatternOverlayFilter has transformMatrix, overlayTexture and its own maskTexture field. The only setup I can point to is the pipeline placing the overlay with transformMatrix. Nothing here decodes the bitmap at property.path into overlayTexture, and nothing binds either texture to a sampler, so the shader probably samples empty units. The filter derives from BaseEffectFilter, and I want to use its per-draw hook for extra textures. Overriding that hook is better than loading in the constructor, because property.path can change after construction, and it keeps the shader plumbing where the base class already expects it. I will bind overlayTexture as inputImageTexture2 on unit 3 and the mask as inputImageTexture3 on unit 4. I am dropping the local maskTexture on the assumption that the base class already declares one, which a duplicate here would shadow. That assumption still needs a look before I rely on it.

To load only once per path, I will remember the last path and reload through ImageLoadUtils.loadBitmapCached only when TextUtils.equals says the path differs. The bokeh passes reuse this filter with no overlay image, so when overlayTexture is null the hook returns without binding anything. If the decoded bitmap fails ImageUtils.isBitmapValid, the previous contents stay in place, and because the path is already recorded, the file is not retried on later frames. A null path compares equal to an initial null, so nothing is loaded. Tests should check that an unchanged path does not reload, a changed path does, a null overlay binds nothing, and the unit numbers match the sampler names.